The deprecated OSGi plugin writes jar manifests whose Class-Path entries are separated by commas. The JAR spec requires spaces, so the runtime can't resolve those entries. The plugin also breaks on a target-platform project that has no "jars" directory. Both cases should work: a valid space-separated Class-Path, and a target platform without jars simply contributing no archives.

Right now the jar manifest's Class-Path comes from the Bundle-ClassPath list joined with ",". That is the OSGi header syntax, but the JAR manifest Class-Path attribute expects space-separated relative URLs, so a value like ".,jars/local.jar" is read as one bogus entry. The fix is to join with " " instead. The dependency worker builds the same attribute the same way, so it needs the same change, or the two paths will produce different manifests. A test should assert that the app's jar gets exactly ". jars/local.jar".

For target platforms, jarsDir.listFiles() returns null when "jars" is missing or isn't a directory, and the code that follows presumably iterates over the result. I'll treat null as an empty array rather than creating the directory or skipping the project. That way the "archives" configuration is still created through maybeCreate, just with no artifacts. A test should build a platform project with no jars directory and check that its archives artifacts are empty. For that, the example helper has to allow building without applying a plugin.